On first start, the calendar settings should hold two separate default lists for what a calendar event shows. The title list should be activity, run time and distance. The note list should begin with route and map link. Keeping the two apart lets each be configured on its own, so the same items do not end up in both the event title and the event notes.

The calendar tab test class already covers weekday dialogs. Nothing in it pins down what the app writes into the calendar table on a fresh start. I want a test that launches the app through StartAppTest.launch() and then reads titleItems and noteItems for key=1 with a SqlStatement. It should check that titleItems is exactly the CSV of Activity, RunTime and Distance built with MetricType4.toCsv. For noteItems it should only check that the value starts with the Route and MapLink CSV followed by a comma.

I check noteItems by prefix instead of full equality on purpose. The notes default probably carries more metrics after those two, and I don't want the test to break every time that tail changes. The trailing comma in the prefix does matter: it makes sure more items follow, and that MapLink is not just the start of a longer name. I have to check that the first-start code really writes both columns separately, that the columns exist in the schema, and that toCsv joins names with commas in the same format. The statement is closed once both reads are done.